The repository method that updates voicemail email status is named removeCoupon, which says nothing about what it does. Its interface parameters are also named itemId and coupon, while callers pass an enable flag and a forceOverride. Rename it for what it does, so callers and docs stop misleading readers.

In VoicemailRepositoryImpl, removeCoupon gets the device from credentialsDataStore and runs updateVoicemailEmailStatusFlow. It uses the optin fields and the email endpoint. It has nothing to do with coupons. The interface declares it with itemId and coupon parameters. Its only caller I know of, VoicemailEnableSetterImpl, passes enable and forceOverride straight through. So the name and the parameter names both hide the intent. I'm renaming it to updateVoicemailEmailStatus, which matches the flow it calls and pairs with updateVoicemailStatus. I'm also renaming the interface parameters to enable and forceOverride, with the same nullability as the sibling method.

I'm not adding a second method or deprecating the old name. A clean rename keeps things simple, though any other callers or mocks still need a look. The comments that name removeCoupon change too: the one in the implementation, the one on the interface, and the one in the setter. Behaviour stays the same. A test should check that the setter passes a null forceOverride through unchanged to updateVoicemailEmailStatus.